BuildStepSliderView gets its dependency container by searching its context chain, which breaks or misbehaves when the view is created with a context that does not lead back to a Kodein-aware owner. The view should always get the application's container, reliably, regardless of where it is inflated.

Right now the view declares `override val kodein by closestKodein()`. That delegate walks up from the view's context looking for the nearest Kodein provider. It assumes a suitable host sits somewhere in that chain. A plain custom view inflated from a wrapped or themed context may not resolve cleanly, and other changes in the project probably affect how that lookup behaves. The view only needs app-wide dependencies, so I want it bound directly to the application's container.

I plan to make `kodein` a lazy property that casts `context.applicationContext` to `KodeinAware` and takes its `kodein`. Being lazy, it resolves on first use instead of during construction. The explicit `Kodein` type replaces the `closestKodein` import. The cast will throw if the Application class is not `KodeinAware`, so I still need to confirm that it is. Any activity-scoped bindings the view relied on would stop resolving, so I should check its injected instances. A test should inflate the view inside a themed context wrapper and confirm that injection still succeeds.